The field-report and recruitment-report response handlers in Reportdetail_frag store the parsed Fieldrptdetailmodel in a local named getalldoctormodel. That name looks copied from unrelated doctor-listing code and misleads anyone reading the handler. Give the local a name that matches its type, so readers can tell at a glance what each response holds. This is part of a wider cleanup of similar misnamed locals in the other list fragments. Behaviour must not change at all.

Both onResponse callbacks in this fragment work the same way. Each dismisses the progress dialog and returns early if the fragment is no longer added. It then takes response.body() into a local called getalldoctormodel and clears its list, lis or rlis. If the body is non-null with status 1, it copies each element of getData() in with Arrays.asList and calls setAdapter or setRdapter. Otherwise it falls into the else branch. The logic is fine. Only the local's name is wrong: it says "all doctors" when the value is a Fieldrptdetailmodel.

I'll rename the local to fieldrptdetailmodel in both callbacks, a lowerCamel-style form of its type. This follows the convention the sibling fragments are moving to: unitmodel, employeemodel, complaintmodel, emplistmodel, rejoinmodel. Both callbacks use the same name because each local is scoped to its own method, so there is no clash. I'll leave the index-based loop with Arrays.asList as it is. Switching to a single addAll of the whole list would be tidier, but it would mix a behavioural edit into a pure rename. The existing comments still describe the code accurately, so they can stay.

Every reference sits inside the two method bodies: the null check, the status check, the loop bound, and the element access. Missing one would simply fail to compile. No test can observe a local rename, so the thing to verify is that the build succeeds. Both report screens should still clear their lists on a non-1 status and fill them on status 1.